When several uploads hit an expired Google server token around the same time, the upload broker's Google file-create retry handling goes wrong. A fresh server token is requested only when no Google client id is stored yet, so later failures can leave a path pending with nothing to trigger its retry. Any successful creation also wipes the retry state while other paths still wait. Duplicate-upload progress is reported through the wrong broker. Every pending upload should be retried once, and each broker should report its own progress.

Today renewGoogleServerToken adds the failing path to mPendingFileCreateList. It calls mTokenManager.newServerToken only inside the branch that fills in mGoogleClientId when it is null. Once the client id is set, say from a previous cycle that was never cleared, a new failure queues its path but never asks for a token. That path can stall. On the other side, the success branch of file creation calls clearGoogleFileCreateInfo whenever mGoogleClientId is non-null. One upload that succeeds can drop the pending paths of others that are still waiting for the token.

I want the token request to depend on whether a renewal is already in flight, not on whether the client id is known. So I check whether the pending list was empty before adding the path. The first pending path asks for the token and later ones join the batch. The client id is still filled in only when it is null. In the retry path, once the pending paths have been moved into retryWrapperList, I clear mPendingFileCreateList before calling getRemoteFileId. Then a failure during the retry starts a fresh cycle and gets a new token request. A success clears the Google state only when nothing is left pending. mGoogleFileCreateRetry still counts down per retry batch.

The duplicate handling loops over other brokers but calls reportProgress on this instance with ub's listener and counters. I call ub.reportProgress so each duplicate reports in its own context. Tests should cover these cases. Two paths failing at once should produce one token request and one retry of both. A failure that arrives after the client id is already set should still trigger a request. A success while another path is pending should leave the Google retry state in place. Each duplicate broker should see its own passed and failed counts.